Several public methods on the ECG surface view have parameters named `v` and `data1`. These names say nothing about what the caller passes in: the paper speed, the gain factor, or the batch of wave samples. This makes the methods hard to read and easy to misuse. Give these parameters descriptive names so the code and its docs read clearly. Drawing behaviour and the public signatures must stay exactly as they are.

`switchXspeed` takes a float `v` and derives `xaxis`, `maxLines` and `transparentPoints` from it. `switchEnhance` takes a float `v`, stores it in the `enhance` field and then computes `range` from `enhance`. `notifyData` takes `data1`, reads its size into `waveSize` and loops over its samples. I am naming these `xSpeed`, `enhance` and `ecgWaveDataList` to match what they carry. Java parameter names are not part of a method's signature, so callers elsewhere in the project should need no edits. Still, a quick search for reflective or named-argument use would not hurt.

The one case that needs care is `switchEnhance`. Once the parameter is called `enhance`, it shadows the field of the same name. The assignment therefore has to stay qualified as `this.enhance = enhance`, or it would just assign the parameter to itself. The unqualified `enhance` in the `range` expression will then refer to the parameter rather than the field. That gives the same value, because the field has just been set from it, so `range` does not change. For `switchXspeed`, if a field called `xSpeed` exists it would now be shadowed too. The parameter is clearly what the formula means, so that is fine. A test should check that after `switchEnhance(g)`, `range` equals `yPixelPerMm * g * zoom`. It should also check that `switchXspeed` still gives the documented gap of 20 samples at 50 mm/s and 500 Hz.